View lookups in the H5 debug page info view, and across the other UI classes, still use explicit casts on findViewById results. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The cleanup should drop them everywhere without changing any behaviour.

In H5DebugPageInfoView the constructor inflates h5_debug_page_info_layout and then looks up usetimeText, urlText, paramText, useUcText and errorInfoText, casting each result to TextView. findViewById now infers its return type from the assignment target, so each cast only restates the field's type. The fix is to drop the casts and let inference do the work. I am not adding a helper lookup method, since the platform already gives the generic form. I am also not touching the layout binding.

The same pattern appears in the splash, scan, prompt, privacy tips and bridge/resource debug views, so I am sweeping them all together. One edge case: inference only works when there is an assignment target. Where a result is cast inline inside an expression, the cast may still be needed, and I need to check each of those. Behaviour stays the same, and a wrong view type still fails with a ClassCastException at the assignment. A build plus a smoke run of each screen should be enough, with no new tests.